In LifecycleMgrImpl, the private page-type field is misspelled as "mPageTyp" and its declaration has a stray double space. The same misspelling appears in the doc comment on the nested LifecycleCallbacks class. The field should carry its full, correct name so the code reads cleanly and is easy to search.

LifecycleMgrImpl holds a private var mPageTyp that starts as PageType.UNKNOWN. Per its own doc comment, nothing in the class changes it. The doc on LifecycleCallbacks also names mPageTyp when it explains that the nested class cannot reach the manager's state. The truncated name and the extra space before the initializer are just cosmetic noise. Because the field is private, renaming it to mPageType can't break callers outside this class. The rename doesn't touch its type or initial value.

I'm fixing the comment's reference together with the field, so the documentation points at a name that actually exists. I'm deliberately not changing anything else here. That includes the note that init registers a new callbacks object on every call, and the fact that the field is never updated. Other uses of mPageTyp inside the file still need a look so the build stays consistent. No behavioural test is needed, and a successful compile is the check.